The cart list adapter still uses its own name for the backing list of clubs and an older image-options class. Most of the other list adapters are moving to the shared adapter base class's single list field and one image request type. The cart adapter is now the odd one out, so it may not build against the shared base class and is harder to maintain. It should use the same list field and image request type as the other adapters. Row counting, club headers, goods mapping and thumbnail size must stay exactly as they are today.

Right now the cart adapter keeps its clubs in `this.data`. `getCount` walks every club and adds up `goods.size()`, so clubs with 2 and 3 goods give 5 rows. A club with no goods adds nothing, and its header never shows. `getView` turns a flat position into a club index `setp` and a goods index `k` by walking the whole list again. It then reads the club with `this.data.get(setp)`. The thumbnail options come from `ImageLoadOptions(dim, dim)`, where `dim` is 120 scaled by `AppState.screenScale`, with `setOriginal(false)` and the shared `cacheKeys`.

The problem is that the adapters no longer agree on names. Some read `data`, some `dataList` or `list`, and some hold `imageRequest` where others hold `imageOptions`. The shared `RecycledViewAdapter` is becoming the one place that holds the backing list, as `items`, and it takes a type parameter. Image options are moving to `ImageRequest2`. The cart adapter should declare itself as `RecycledViewAdapter<MallCarClub>` and read `this.items` everywhere it now reads `this.data`. It should build its options with `ImageRequest2(dim, dim)` and the same `setOriginal(false)` and `setCacheKeys(cacheKeys)` calls.

I could keep a local `data` alias that points at the base list. I won't, because that brings back the very split this work removes. I'll leave the `(MallCarClub)` casts as they are for now. They are redundant once the class is typed but do no harm, and keeping them limits the change to renames.

Other adapters need the same treatment. The club rank, face grid, rank list, new friend and file picker adapters all use `imageOptions`, and the club rank and face grid adapters move to `items`. Any caller that assigns an adapter's list field directly probably still needs a look. Tests should pin down that behaviour does not change. Clubs of sizes 2 and 3 still give a count of 5. Position 3 still maps to club 1, goods 1. An empty club still adds no rows. The image request is still square at 120 scaled px and not original size.